In the detail screens' service response handler, the likes and replies branches are guarded by a list-index check that never applies, because for those calls the request info is the update itself. The handling should say plainly that the update's flag is always cleared, so readers aren't misled.

In ActTimelineDetail the handler computes i from info, falling back to -1 when info is not an Integer. For API_GET_LIKES_OF_AN_UPDATE and API_GET_REPLIES_OF_AN_UPDATE, info is a UserTimeline, so i is always -1. The guard i < adapter.data.size() is therefore always true and the flag is always cleared. It reads like a bounds check but filters nothing. I could swap in a real bounds check, but there is no index to check against. So I drop the condition and the local, and leave the isDownLikes and isDownReplies resets unconditional, which keeps behaviour the same. ActTimelineDetailReply, ActRepliesDetail, ActUserLikesDetail and ActSearchResult_Detail compute the same fallback index (i or pos). I remove it there too, after checking that no later branch in those handlers reads it.

For TimelineTest, the scroll loop waits with a condition that is immediately true. That probably does not let setSelection take effect before the row lookup. Idling the main looper through shadowOf actually runs the pending work. The test should still find the "|mine|" row and open its detail.